On the promotion statistics screen, a new search or a change of sort order after scrolling through a few pages does not load results from the first page. The list can come back wrong or partly empty. A null row list on a later page can also crash the screen. Every new query should begin from the first page, and a missing row list should be treated as the end of the results.

The activity keeps a `pageNum` field for paging, and `onGetData(type, name)` probably sends it with each request. Three paths start a new query without resetting it: the IME search action, `afterTextChanged` on the input box, and `onClick`, which flips `isby` and swaps the tinted sort icon. After a few load-more calls, a fresh search or a sort toggle asks the server for page N of the new query instead of page 1. The first-page branch is probably keyed on `pageNum`, so a wrong value sends the response into the load-more branch and the old rows stay in place. The fix is to set `pageNum = 1` at each of those three entry points, just before the reload. Resetting it inside `onGetData` would be tidier, but it would break load-more, since that path goes through the same call with an incremented page.

Separately, the load-more branch calls `getRows().size()` without a null check. If the server returns null rows, that throws. Treating null the same as empty and calling `finishLoadMoreWithNoMoreData` is the right end state. I should check whether the first-page branch makes a similar unguarded call. A test should scroll to page 2 or later, then search or toggle sort and confirm the request uses page 1. It should also confirm that null rows on a later page end load-more without a crash.